The test helpers can open the store, open a channel and tap a book. They cannot log in as a user and get to a book's details, and they cannot start a download. Each new Robolectric test for downloads, paid books, download controls or the exit menu would repeat the same steps: log in, go home through the bottom bar, tap the price button twice, and wait for the book to land on the shelf. Shared helpers for these steps would keep those tests short and consistent.

The Store helper already has openChannel and openBook, which taps a row with performItemClick and waits for BookInfoPage. Several new tests start the same way. They log in through Account.loggedIn as "reader", switch to TAB_HOME, reach ChannelPage, wait for the GalleryFlow cover flow, then open channel 0 and a book by position. I'll fold that into one method that returns the BookInfoPage, so each test only picks the row. Downloading is its own step: the details' downloadButton first shows the price and reads 下载 after one click, so a second performClick starts the download. For a paid book the same two taps should work once the server marks it bought.

For tests that need an earlier book already on the shelf, I'll add a third helper. It downloads from the list, reaches DownLoadPage, and waits until both downloadManager's tasks and downloadItems are empty. Then it goes back through BookInfoPage to BookListPage and waits for books to repopulate before returning that page. Checking both collections matters because the task list can empty before the row goes away. The tests exercise the first two helpers directly: file presence, shelf keys, and the two-tap path.